The design-system dividers still use the old custom theme tokens, such as the palette's divider colour, and build their dash effect through the Android-specific path-effect wrapper. As the theme moves to standard Material-style roles, these dividers need to follow and keep drawing the same way.

Right now HorizontalContentDivider takes its colour from PrePassTheme.colors.palette.dividerColor. HorizontalDashedDivider's default pathEffect wraps a framework DashPathEffect with intervals of 5f and 5f and phase 0f in the AndroidPathEffect constructor. The theme is being moved onto standard colour roles, and the other components are switching as well: buttons to extraLarge shapes, the scaffold to standard.background, the progress indicator to standard.primary. So the divider should use standard.outlineVariant, which is the Material role meant for dividers, rather than an ad-hoc palette entry.

For the dash effect, I'm replacing the constructor call with the asComposePathEffect() extension on the framework DashPathEffect, and DashedFrame gets the same treatment. The intervals and phase stay as they are, so the dashes should draw identically. Only the import and the call expression change.

Thickness stays at 1.dp. The visible difference is the divider colour, so a screenshot or preview check should confirm that and confirm the dash pattern is unchanged. Any remaining uses of palette.dividerColor elsewhere probably still need a look.